The helper classes around DanMuActivity use parameter and exception variable names such as paramDanMuActivity, paramBoolean and localIOException. These names say nothing about the values they hold. I want them renamed to meaningful names, so the callbacks and listeners are easier to read and maintain. Behaviour must not change.

Each helper class (SpannedDanmakuCallback, DanmakuFeedTask, the click and event listeners, the prepared listener, the factory) takes its DanMuActivity through a constructor parameter called paramDanMuActivity and stores it in the activity field. I'll rename the parameter to activity and keep the explicit this.activity assignment, so the shadowing causes no trouble. In SpannedDanmakuCallback.a, the boolean paramBoolean hides what it means. I'm naming it fromWorkerThread. That reading is my inference from the method's context, so I should confirm it against how the danmaku library invokes this callback before settling on the name. SpannedImageLoader gets parent and danmaku for its constructor parameters, and e for its caught exceptions.

These are purely local renames. Signatures, types, field names and overrides stay the same, so callers and the library interfaces are unaffected. The other classes that aren't in view probably have the same param-prefixed names and should be swept in the same pass. No new test is needed. The project compiling and the existing behaviour staying the same is the check.